In the transaction list, rows are recycled, and a transfer row sometimes shows leftovers from whatever loan or categorized row used that view before. It can show a stale "returned" amount, a category label from another row, or the description lines left hidden. Separately, the percentage text is meant to drop a whole ".00" (25.00 becomes 25), but on devices whose locale uses a comma as the decimal separator, the trailing zeros are never trimmed. Every row should show only its own data, and percentage trimming should work in any locale.

The adapter's getView reuses row views, so every widget that one branch sets has to be set or reset by every other branch. The top of the method already clears the strike-through paint flag that loan rows put on txtAmount. It does nothing for txtReturnAmount, though, so a recycled loan row carries its returned amount into a plain or transfer row. I'll reset txtReturnAmount to an empty string in the same place, next to the paint-flag reset, and reword that comment to cover both. Loan rows that need the value probably set it again later in their own branch; I should check that this still happens after the reset.

In the transfer branch, the code sets text on txtText1 and txtText4 but never touches their visibility. Some other row type probably hides these views, and then a transfer row that reuses the view shows nothing in them. I'll make both VISIBLE in the transfer branch, next to where their text is set. That is better than resetting visibility at the top of getView, because other branches may choose their own visibility and a reset at the top could hide that decision.

The colour section has two places, one for each outer condition, where a transfer row only sets txtAmount to the transfer colour. Ordinary rows write something into categoryColor, and that text stays behind on transfers. I'll clear categoryColor's text in both transfer else-branches. The background colour logic stays as it is.

For percentages, the code formats with "%,10.2f", which uses the default locale, and then checks for a literal ".00". With a comma decimal separator the string ends in ",00", so the check never matches. I'll build the suffix from DecimalFormatSymbols.getInstance().getDecimalSeparator() plus "00", which also uses the default locale, so the formatter and the check agree. The substring still removes three characters, which is correct because the separator is always one char. Hardcoding both "." and "," would also fail on locales with other separators, so asking the locale is the better choice. The grouping separator may be a period in those locales, but a grouping group is three digits, so it can't make a false ".00"-style match at the end.

Tests should check these cases:
- A loan row view reused for a plain row leaves txtReturnAmount empty.
- A transfer row shows txtText1 and txtText4 even when the recycled view had them hidden.
- categoryColor is blank for transfers in both colour paths.
- Under a German-style locale, 25.00 comes out as "25" and 12.50 keeps its separator and decimals.
- Under an English locale, the output is unchanged.